The "mine" tab fragment is hard to read and maintain. Its tab position is a bare number, unlike anything that ties it to the home screen's tab order. Several identifiers are misspelled: the web-view dialog field, the layout inflater field, the red-packet slide method and its flag, and the URL parameter of the jump helper. A banner slider variable is called a "text" slider even though it holds an image slider. I want these names corrected and the tab position expressed through the home screen's own tab definitions. The fragment's behaviour must stay exactly as it is.

The fragment reports its place among the main tabs through getFragPos, which returns the literal 3. The sibling fragments do the same with their own literals: the first tab returns 0 and the second returns 1. Nothing links these numbers to the order the home activity actually uses. I want MainActivity to own named tab positions, and each fragment to return its own one, so a reader sees the meaning instead of a number. For this fragment the value must still be 3. Whatever constant I add on MainActivity has to hold exactly that, and the first and second constants have to hold 0 and 1. I'll check MainActivity's tab setup to confirm the order really is 0, 1, 3 for these three fragments.

The rest is spelling. I'm renaming cunstomWebDia to customWebDialog and layouflater to layoutInflater. mvReapkg(boolean ishidder) becomes mvRedpkg(boolean isHide). The itentUrl parameter of doJumpIntentUrl becomes intentUrl. The DefaultSliderView local textSliderView becomes sliderView, because it is an image slider and the old name misleads.

The private fields, the parameter and the local are confined to this class, so renaming them is mechanical. Inside the class I still have to catch every use of the inflater in the top-item and invite-item subscribers, and every use of the dialog in the popup block. The popup logic itself stays as it is: cancel any dialog already showing, then create and show a new one.

mvReapkg is public, so the rename can reach beyond this file. The click handler on iv_redpkg calls it when MainfourNavigationBehavior.isHideChild is set, and that is in this class. The behaviour class, or something else, probably calls it too to slide the red packet away while scrolling. I need to search the project for every caller and update them together, or the build breaks. I'm keeping the method's body and the sign logic unchanged: a positive offset of half the width plus 10 dp when hiding, and a negative one otherwise.

I'm deliberately leaving the slider bundle keys "jumpaddr" and "title" alone. onSliderClick reads those exact strings back, and "title" actually carries banner.getId(). That key name is odd, but renaming it means changing both sides and reaches past a naming cleanup. I'm also not restructuring doJumpIntentUrl. The login branch still triggers only when the URI is a login-only one and a bean has loaded with an empty nickname. Every other case, including before the first load, still goes through parseIntentUri. The same kind of cleanup is happening in MainThirdFragment and in the test comments, but this file only needs the import of MainActivity and its own renames.

Since nothing should change behaviour, a test should pin the things a rename could quietly break. getFragPos on this fragment must still return 3, and the first and second fragments must still return 0 and 1. Tapping the red packet while it is hidden must still slide it back. Tapping it while shown must still open the activity URL. A banner click must still resolve the jump address from the bundle. A successful compile of every caller of the renamed public method is the main guard for the rest.